MailReader's line-reading loops detect CR and LF by building a String and converting it to a char array on every character read. This is wasteful and hard to read. The comparisons should be plain and cheap, with line-splitting behaviour left exactly as it is.

Both reading loops in MailReader compare each int from super.read() against "\r".toCharArray()[0], and the follow-up read against "\n".toCharArray()[0]. That allocates a fresh char array for every character of every mail just to get a constant. The result is correct, but it is noisy, and it hides the fact that these are simple character comparisons. Char literals '\r' and '\n' widen to int exactly like the array element did, so the conditions mean the same thing. That includes the end-of-stream value -1, which never equals either literal.

I am not touching the surrounding logic: the loop still reads until -1, a CR not followed by LF still consumes the next character, and the header-end checks stay unchanged. Both loops need the same edit. A test should feed CRLF-separated headers, a blank separator line, a lone CR, and end-of-stream, and confirm the output lines are identical before and after.